AdPositionConfig does not offer the accessors that surrounding code now relies on. Loaders and controllers treat it as the per-load position config, for example through getPositionConfig(). They need to read things like the cache hit and miss counts, the ad unit id, fallback values, load state, placement type, source tag and primary token. They also need to set a limit type and a second tag list. In addition, the delay needs to be read as a nullable value, so that "no delay configured" differs from zero. Until these are in place the callers do not line up with this class.

Right now AdPositionConfig has a long run of simple getters next to cacheSlot and cacheWeight. There is no getter for cacheHitCount. getDelay returns a primitive double. The class also has no fields for the ad unit id, cache miss count, sub count, fallback id and value, load state, override name, placement type, source tag or primary token. It has no setters for a limit type or a second tag list. Code elsewhere is moving to reach this config through getPositionConfig() on loaders instead of getStatRecord(), so this class has to carry whatever those callers read and write.

I'll add getCacheHitCount beside the other cache getters. From that getter's return type, the field is probably an int that already exists in the class. I'll change getDelay to return Double. That only holds up if the delay field itself is a boxed Double, which I should check. Any caller that unboxes it into a double could now hit a NullPointerException, so I need to look at every use of getDelay. The new fields go in as private members with just the accessor each caller needs, getters for the read-only ones and setters for limitType and tags2. I'm not adding full bean pairs I have no use for. For tags2 I need List imported, which it probably already is.

Tests should cover a few things. A fresh config returns null or zero defaults from the new getters. getDelay returns null when no delay is set. Values passed to setLimitType and setTags2 are stored on the instance, which probably needs reflection or a later getter to check. The callers that now use getPositionConfig() should compile against this class.